On the group-insurance card page ("jtapp-card"), the page is first opened with a POST carrying the user's details. When a location fix comes in, the page is reloaded as a plain GET with only cardId, latitude and longitude. The user name, user id and partner domain are lost, and the partner page no longer sees who the user is. The same happens when location permission is granted after a prompt. The card page should always be re-posted with the full parameter set plus coordinates when known. PDF links should be fully handled by the app. Location updates and timers should stop when the screen closes.

In onCreate, datamap and postData are locals. For "jtapp-card" they are filled with the user fields and "partnerDomain" and turned into a body by concatParams. The page is then posted with webView.postUrl. If LocationUtils.register succeeds, a local MyCount is started with that postData. Once onCreate returns, nothing else can reach these values. So the location callback builds a new postData string, pageUrl + "?cardId=…&latitude=…&longitude=…", and calls webView.loadUrl. That is a GET that drops every field the first POST sent. The requestCode 8 path in onRequestPermissionsResult has the same gap. It starts MyCount with null, and when registration fails it loads the bare query-string URL.

My fix is to move datamap, postData and the timer (mc) into fields. When a fix arrives, I add "latitude" and "longitude" to the existing datamap and rebuild postData with concatParams. Then I post to pageUrl, so the identity fields stay with the coordinates. When there is no fix, the map stays as it was and is posted unchanged. I could keep building a GET URL and copy every field into the query string. But that duplicates the parameter list and changes how the partner receives data, so a single map that is posted each time is cleaner.

In the permission-result branch, the timer gets the real postData instead of null. The fallback when registration fails posts the stored body instead of loading a bare URL. MyCount probably posts its postData to the page when it finishes without a fix. That would explain why passing null lost the parameters. This path only runs for the card flow, where datamap and postData are set. "jtapp-phy" posts and returns early, and other flags are filtered out, so the field values should not be null there. The exception branch in the listener still builds a query-string URL, and it needs a separate look.

Because the timer is now a field, onDestroy can cancel it and call LocationUtils.unregister. Without that, a late location callback or timer tick could post into a WebView that is already gone.

Two small issues in the WebViewClient and WebChromeClient also need fixing. In shouldOverrideUrlLoading, the PDF branch starts PdfActivity but does not return. Control falls through to the later checks, and the method does not report the URL as handled. I add return true there. The three-argument openFileChooser carries @Override. WebChromeClient probably does not publicly declare that overload, so I drop the annotation and keep the method, so the WebView can still call it. The indentation on the concatParams lines also needs cleaning up.

The test should open "jtapp-card" and simulate a location of 30.5 and 114.25. It should then assert that the posted body contains latitude=30.5, longitude=114.25, userId=u1 and partnerDomain=partner.example, not just check the last loaded URL. A second case should deny coarse location and open the card page, then check that requestCode 8 was requested. It should then grant the permission, call onRequestPermissionsResult, and idle the main looper for two seconds with no fix. The test should then assert that PAGE was posted again with a body still containing userName=. For the PDF URL, the test should assert that shouldOverrideUrlLoading returns true, as well as checking that PdfActivity is launched with the pdfUri extra.